On the time zone settings screen, a city name the user types for a zone is not what gets stored. The stored name for the first zone comes out as "Los Angeles" when the user typed "LA". Probably, when the screen is reopened, the city fields also do not show the names saved earlier. A user's own label should be saved as typed and shown again on return, so the clock displays the name they chose.

The test currently expects `<TZCN0>` to hold "Los Angeles" after saving, even though the user's chosen label is "LA". That suggests the activity builds the city name from the selected zone rather than reading what is in the city EditText. I should check where the save path writes the `<TZCNn>` keys and make it take the text from the matching cityEdit field. I also need to check the load path. When the activity starts again it already restores the switches and the spinner selection, for example zoneSpin3 returning to "Asia/Kolkata". The city fields should likewise be filled from the stored `<TZCNn>` values, not left blank or defaulted.

One edge case needs a decision: a field left empty. Falling back to a default name is probably still right there, but I need to confirm what the current default logic does before keeping it. The test should pin two things. After saving, `<TZCN0>` equals "LA" while `<TZCN1>` and `<TZCN2>` keep "Paris" and "Mumbai". After restarting, cityEdit3 reads "Mumbai".